The accessor that views use to look up theme colors is called `AppContainer.getPreferences()`. It returns the theme colors, not preferences. Beside `getSettings()`, the name is misleading. Callers should read the colors through an accessor whose name says what it returns, and how colors look must not change.

Right now `ControlsVisibilityPreference` tints each lock icon with `AppContainer.getPreferences().getTextColor()` using SRC_IN. Other views do the same kind of lookup: `SignalLevelView`, `BasicTunerView` and `TunerViewsTest` assign `AppContainer.getPreferences()` to a `ThemeColors` variable, which shows that the object returned is the color palette. The name `getPreferences` suggests stored user settings, and `getSettings()` already covers those. I'm renaming the accessor to `getThemeColors()` instead of adding a second alias. Keeping both names would leave two ways to get the same object, and the confusion would stay.

Every call site has to change together: the dialogs, the gauge and tuner views, the pitch and note selectors, `SettingDialogBase`, `ControlsVisibilityPreference`, and the Robolectric tests in `TunerViewsTest` and `SettingsScreenTest`. The accessor in `AppContainer` probably gets renamed as well. After that I still need to search for any remaining `getPreferences()` callers. The existing tests that compare foreground and in-tune colors and check `isDarkTheme()` should pass unchanged with the new name. That confirms the renamed accessor returns the same object as before.